When a consultation answer arrives, the input area does not always reflect the input types that this answer says are supported. For some answer types it seems to show the previous answer's settings. Each answer's supported input types should take effect as soon as that answer is handled.

Right now, after the answer text is pulled out of `data`, the code first works through the answer `type` to add content views. Then it builds the `AnswerQusetionBean`. Only after that does it parse `inputSupportType` into the `supportTypeBean` field. So anything in the type-specific handling that reads `supportTypeBean`, or that leaves this path early, probably sees the value from the previous answer. That would explain the input area lagging one answer behind. I need to check those branches to confirm which ones depend on the field.

The smallest fix is to parse `inputSupportType` right after the answer content is read, before any type handling runs. I could instead pass the bean into each branch or parse it inside each one, but that repeats the logic and spreads the ordering problem around. Moving it up changes nothing else. When the key is absent, the field still keeps its old value, as it does today. A test should send two answers in a row with different `inputSupportType` values, including one whose `type` branch uses the bean, and check that the view gets the current answer's settings each time.